The click listener that dispatches on a mode value is hard to follow. Several branches cast the target to a specific type and store it in a vague local such as `cmp`, `c`, `i` or `comp`. A reader has to keep looking back at the cast to know whether a variable holds the dashboard activity, the clear-text icon, the icon click delegate or the password toggle icon. I want each of these locals to have a name that says what it holds. The branches should read clearly on their own, and click behaviour must not change at all.

`onClick` switches on `mode`. Each case casts `target` to the type it needs. Case 0 takes `appUpdateManager` from a `DashBoardActivity` and does nothing when it is null. Case 3 clears the `EditText` of a `ClearTextIcon` and then refreshes the icon. Case 4 forwards to `IconClickDelegate.handleIconClick`. The default case flips a `PasswordToggleIcon` field between masked and plain text and puts the caret back at its old position. The logic in each branch is fine. The trouble is the locals: `cmp`, `c`, `i` and `comp` say nothing about what they hold. In the default branch `comp.editText` appears many times, which makes the toggle logic harder to scan than it needs to be.

I will only rename locals, to `activity`, `clearIcon`, `delegate` and `toggleIcon`, each matching the type it is cast to. I considered going further in the default branch and using the already-fetched `field` in place of the repeated `toggleIcon.editText` reads. I am holding off on that. It touches the null check inside the branch, and this change should stay plainly behaviour-neutral so it can be reviewed at a glance. If a cleanup of that branch is wanted, it belongs in a separate step.

Nothing else needs to change. These are method-local names, so no field, signature or caller outside this method is affected. The comments inside the branches still describe the same steps, and I leave them as they are. The other branches and the switch structure stay exactly as they are. I do need to check that each new name does not shadow a field or another local in its block. Each case body is its own braced block, and `activity`, `clearIcon`, `delegate` and `toggleIcon` are each introduced only once.

Tests should confirm that behaviour is identical. In mode 3, the field's text is cleared and `refreshIcon` is called. In the default mode, the transformation method toggles between `PasswordTransformationMethod` and none, and the selection end is kept when it is non-negative. In mode 0, nothing happens when the update manager is null. Existing tests for these listeners should pass unchanged. Compiling is the main check for a rename like this.